The dialogs that implement the screen-controller contract use method names that do not say what happens. This dialog has destroy, isClosing, dismiss and onOpened, and other dialogs use a different, mismatched set. It is hard to tell which call means "the screen was shown", "back was pressed", "hide" or "is closing". Every dialog should use one set of names that match what each call does.

This dialog does no screen-controller work itself. It passes each call to its VideogateDialogCloser controller: destroy, isClosing, dismiss and onOpened all forward to the same-named method on the controller. The real behaviour is in the inner closer's onOpened and close. That method calls super and then posts reopen after 150 ms, so the device binding, and the stream build if onResume has not done it, happens later. The problem is the names. They differ from one implementation to the next, and in other dialogs a call named for one event goes to a presenter method named for a different one. Other dialogs are moving to hide, isBeingClosed, onBackPressed, onShown and close. I would rather rename than add aliases, because aliases would leave two names for each call.

Here I rename the forwarding methods to hide, isBeingClosed, onBackPressed and onShown. Each one still only delegates. The inner closer's override has to become onShown and call super.onShown. If it kept the old name it would no longer override anything, and the delayed reopen would quietly stop running. @Override should catch that at compile time. The field's Javadoc names onOpened, so it needs updating too. A test should check that onShown on the dialog reaches the controller and posts reopen after 150 ms. It should also check that hide and onBackPressed forward, and that isBeingClosed returns the controller's value.